In the SQL return-type classes, several methods assign a freshly built or freshly read value to a local variable whose only use is to be returned on the next line. Some also cast to a type that is already known. Static analysis flags these as noise. Clean them up so each method returns the value directly. Behaviour must not change.

In UpsExType.createObject, the double-brace UpsEx instance goes into a local upsEx and is returned at once. The sibling types TasSqlIdListType, TasSqlTpmUserlistType, TasSqlIntegerListType and TasSqlVarchar2ListType do the same with the result of cs.getORAData, and they cast it to the list type first. The method declares Object as its return type, so that cast adds nothing. BaseDAOImpl.buildContextType stores its TasRestContextType in a local before returning it. applyPagination casts values to List<P> when they already have that type. I can return the expression directly in each spot and drop the redundant casts.

The casts could in principle throw ClassCastException. Removing them from getTypeValue means a wrongly typed ORAData would now reach callers instead of failing here. That is probably acceptable, but it is worth a look. The initializer block in the anonymous UpsEx still runs at construction, and the comments about its exact class stay true. Existing tests should pass unchanged. A useful check is that createObject still fills in errorCode, id and call stack from the struct attributes.